The back-handling callback in BackPressListener is called onBackPressed2. The name is unclear, and it is easy to confuse with the framework's onBackPressed, which PermissionFragment even calls from inside it. It should have a clear name that says what it does, so readers and implementers stop mixing the two up. Every implementing fragment and every activity that dispatches back presses must keep working as before.

Today MainActivity, WizardActivity and LocationPermissionActivity find the visible fragment. If it implements BackPressListener, they call onBackPressed2 on it and skip navigator.b(). Many fragments implement the method, EditProfileFragment among them: when originalUser equals editedUser it leaves through the parent's RouterProvider, and otherwise it asks for confirmation with request code 1. Some also call it directly. setEditedUser calls it after copying the saved profile into originalUser, and SelectBreedFragment and SelectMealTypeFragment call it after a selection. The "2" suffix says nothing and sits beside the real onBackPressed, which is the confusion.

I'm renaming the interface method to handleBackPress rather than adding a second method or a default that forwards to the old name, because that would leave two entry points. Every override, direct call and doc comment has to change together, including the javadoc on originalUser and setEditedUser here. Other places probably need a look too: reflection, ProGuard keep rules, or tests that use the old name. The behavior does not change, so a test should check that the activities still send back presses to handleBackPress, and that EditProfileFragment's equals check still picks between the router and the confirmation dialog.